Non-UI code, such as the install registry and runtime utilities, has no way to ask the user a question or show a message. Once the workbench UI is up, these layers should be able to prompt the user through the normal UI dialogs. Headless runs must keep working.

UIPlugin.start sets the static plugin field only after super.start has created the log and debug managers. It then goes on to the install-registry check. Runtime code can reach the user only through UtilityEnvironment.getUserInteraction(), and that returns null until someone installs an IUserInteraction. The runtime layer cannot depend on the UI, so the UI plug-in has to push an implementation down. I register a WRUserInteractive from the com.belretec.ui.jface package with UtilityEnvironment.setUserInteraction. I do it right after plugin = this, because the dialog code probably calls UIPlugin.getDefault(), for example to reach the dialog settings.

The field is volatile, so callers on other threads see the value without extra locking. Callers still have to handle null in headless runs or before this plug-in starts, and I need to check the current call sites for that. A test should pin down two things: after start, getUserInteraction is non-null and is a WRUserInteractive, and before start it is null.